The engine-version switch in CollectionEngine matches on bare literals 100 and 200. These are the same versions that MvCollectionEngine already defines as named constants. The dispatch should refer to those shared definitions, so the two places cannot silently drift apart and readers can see which version each branch handles.

Right now the switch on engineVersion dispatches on the raw numbers 100 and 200. Case 100 starts the album engine through EventEngine and keeps its first progress reading to report after the switch, with later readings arriving through a Runnable. Case 200 delegates to the v3 CollectionEngine with a progress callback. MvCollectionEngine already exposes ENGINE_VERSION_V_100 and ENGINE_VERSION_V_200, presumably with those same values. If either constant changes, or someone scans for usages of a version, this switch is missed. I'll use the constants as the case labels. Java requires case labels to be compile-time constants, so those fields must be static final primitives initialized with constant expressions. I still need to confirm that, or the code won't compile.

I'm not defining local duplicates, since that would recreate the drift problem. The branch bodies stay exactly as they are. Behavior should be identical as long as the constants hold 100 and 200, and I'll check that before relying on it. A test should pin down that calling with each constant still routes to the matching branch, and that any unknown version still falls through unchanged.